The editor toolbar still refreshes its buttons and font boxes through the action handler's old query methods, which have since been renamed. So the toolbar no longer builds against it. It needs to read enabled, checked and attribute-value state through the handler's current API, so buttons and font selectors keep reflecting the editor's state.

The toolbar refresh loop goes over its items and uses each item's display name as an action id. It asks actionController.getActionHandler() three things. It calls isEnabled to enable any AbstractButton. It calls isSelected to set the selected state of ToolToggleButton items. For FONTSIZE and FONTTYPE it calls getValue to get the current string. Those names belong to a handler API that is being renamed across the editor, along the same lines as the other renames going on (getElement to getParent, the DTD classes getting readable names). The handler now calls them isActionEnabled, isActionChecked and getAttributeValue.

The fix is a direct rename at the three call sites. I am keeping the logic the same. The null and "0" fallback to the localized "NFZ" or "DF" label stays as it is, and so does the toggle-button branch. I could add adapter methods with the old names on the handler, but that would keep two names for the same thing, so I am moving the callers instead. Other callers of the old names probably exist in other menus and panels and still need a look. A test should check that a disabled action greys out its button, that a checked action selects its toggle, and that an empty font size still shows the default label.